The year wheel's select listener no longer fits the reworked bottom date picker. The picker's month wheel, its animation call and the shared helper that fills a wheel's list all go by different names now, so this listener is out of step with them. After a year is picked, the month wheel should still refill within the start and end bounds, jump to its first month, animate, and then refresh the days. Without this, picking a year stops keeping the finer wheels in range.

Today the listener reads the selected year from selectedCalendar into a local oddly named maxDay. It then fills monthList with a for loop whose body is empty, because EditTextUtils.addMonth advances i. The start year runs from startMonth to 12, the end year from 1 to endMonth, and any other year from 1 to 12. Next it sets Calendar.MONTH to the first listed month minus one and gives the list to monthPickerView. It selects index 0, calls updateScrollState on that view, and posts a DayRefreshTask 100 ms later on the month view's queue.

The picker now names its month wheel monthPicker and its animation method animatePicker. The list helper is addTimeItem, which probably serves every wheel rather than only months. The month-filling logic itself is fine. I keep the same empty-body loops, bounds and selection reset, and swap in the new names, rather than keep old-named aliases on the picker just for this class. StartYearSelectListener gets the same field rename, but it keeps updateScrollState on the range picker. I leave that as it is and do not carry the animatePicker name across.

The first-month lookup still needs a non-empty monthList. I still need to check that addTimeItem behaves exactly like addMonth did: it must return the next index, and it must clear or append the list the same way. A test should pick the start year with startMonth 5 and expect MONTH to be 4 and the list to begin at 5. It should pick the end year and expect the list to stop at endMonth. It should also confirm that the day refresh is posted on the month wheel.